The sign-contract screen's view model no longer fits the updated contract repository. It should build again against the aligned network and model layer, and still fetch contract terms and submit the signature for a booking exactly as before. Signing must keep working.

`SignContractViewModel` passes whatever `ContractRepo.getContractTermsConditions(bookingId)` and `ContractRepo.submitSignContract(bookingId, signature)` return straight into `NetworkCall.makeCall`. The repository and DTO layer is being reworked alongside this: the voucher input fields are renamed, and `CloseContractPaymentViewModel` now reads `paymentResponse` and `paymentGateWay` as properties instead of through getters. These repository calls probably now return a nullable type, while the `makeCall` lambda expects a non-null value. I could widen `makeCall` to accept null, but that touches every caller. I could also supply a fallback here, but there is no sensible default request to send. Asserting non-null with `!!` at both call sites keeps the change local and fails loudly.

The edge case is the repository actually returning null. The `!!` then throws inside the lambda. I still need to check whether `makeCall` catches that and reports an error through `ServerCallBack`, or whether it crashes. A test should cover two things: both functions still deliver their responses through the LiveData, and the null-repository path behaves in a defined way.